The location helper is written against unclear short names (f.a.l_2, f.a.q, f.a.v.a_2, e.a.a.a.d.a_2, and methods like b(), a() and e()) instead of the real RxJava, RxAndroid and ARouter APIs. This makes it hard to read and hard to build against those libraries. createLocationObservable should return a standard RxJava Observable of LocationInfo, with the same subscribe and dispose behaviour. The main module's Application should be looked up through ARouter in a readable way. Other classes are being moved to the same names, and this one must match them.

Today createLocationObservable returns a LocationObservable that subclasses f.a.l_2 and overrides b(f.a.q). In that override it fetches MainModule through e.a.a.a.d.a_2.b().a(MainModule.class), builds a fresh AMapLocationClient from context.e(), and wraps client and observer in a LocationSubscription. It calls onSubscribe before startLocation so that a disposal can reach the client. LocationSubscription extends f.a.v.a_2 and overrides a(), which unregisters the listener, stops the client and destroys it. These shapes line up with the RxJava and ARouter contracts: subscribeActual on Observable, onDispose on MainThreadDisposable, and ARouter.getInstance().navigation(Class). I am switching to those real names so the class follows the same API as the rest of the codebase.

I am keeping the hand-written Observable subclass and not rewriting it with Observable.create. That keeps the current semantics exactly: each subscriber gets its own client, all subscribers share the one option object, and onSubscribe runs before startLocation. MainThreadDisposable probably moves onDispose onto the main thread when dispose is called from elsewhere. That fits tearing down the AMap client. After disposal the client is destroyed and cannot be reused.

For this to compile, MainModule has to expose an Application getter as an ARouter provider. The module implementation registered under that interface still needs a look. Callers of createLocationObservable now receive io.reactivex.Observable and should still build.

A test should check three things. First, onSubscribe reaches the observer before location starts. Second, disposing calls unRegisterLocationListener, stopLocation and the destroy step on the client. Third, two subscribers get separate clients but share one option.